The user-and-data mapping collector accepts pairs whose user and data halves are typed as nullable, even though every emission must carry both results. I want the types to state that both halves are always present, so that producers cannot emit a half-empty pair.

Today UserDataMapCollector takes a Resource of a Pair of nullable Resource<User> and Resource<T>. It force-unwraps both the pair and each half, and its comment says a null pair or a null half throws NullPointerException. The nullability in the type does not match that contract: a null half is allowed to compile and only fails when the flow runs. I could handle a missing half more gently, but the comment makes both results mandatory, so I would rather put that rule in the type and let the compiler check it.

UserDataMapFlow declares the same pair type for its source, so it has to change too. Whatever builds those pairs probably needs a look to confirm it never produced nulls. The !! on value.data stays, because the outer Resource's data can still be null. The comment should now name only the null pair. A test should check that a full pair maps into UserWithDataResult and that a null data value still throws.